The video sticker camera screen is hard to read and maintain because it passes raw numbers where Android has named values. Visibility states appear as 0, 4 and 8, the focus blink repeat settings as -1 and 2, the toast duration as 0, and the light sensor service as the bare string "sensor". The gallery photo pick uses the literal 4356 both when it starts the picker and when it handles the result. The code should say what it means, with the gallery request code defined in one place so the two sites cannot drift apart. Behaviour must stay exactly the same.

Right now VideoStickerFragment calls setVisibility with literal integers throughout. That includes setup in onCreateView, the sticker bar and filter panel show and hide animations, the focus indicator, the fill-light view, refectTouchContainer, the tab switching in the click handler, and the label that hides itself when its animation ends. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That difference matters here: the panels go INVISIBLE after their slide-out so they keep their layout space, while the tab lines and typeScrollView go GONE. With bare numbers that intent is nearly invisible.

The same problem shows up in other places. showFocusIndicator sets its AlphaAnimation with setRepeatCount(-1) and setRepeatMode(2), which are Animation.INFINITE and Animation.REVERSE, the pulsing blink. The "no sdcard!" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. registerLightSensor asks getSystemService for "sensor", which is Context.SENSOR_SERVICE. The gallery pick starts SinglePhotoSelectorActivity with request code 4356, and onActivityResult matches it with a separate literal `case 4356`. Those two numbers are linked only by coincidence, and changing one without the other would quietly break the photo hand-off.

My plan is a purely mechanical swap to the framework constants, each with the same value as the literal it replaces. That way runtime behaviour cannot change. For the request code I'll use one named field, pickRequestCode, at both sites. Because it appears as a switch label it has to be a compile-time constant, meaning a final int initialized with the constant value 4356. I still need to check whether such a field already exists in the class or has to be declared. I could make it an enum or move it to a shared constants holder, but it is local to this fragment, so a private field is enough.

Imports need a check. View, Animation and Toast are already referenced in this file through View.OnClickListener, Animation.AnimationListener and Toast.makeText, so those resolve. Context.SENSOR_SERVICE probably needs an import of android.content.Context, so I'll confirm that before building.

I'm keeping the scope tight on purpose. A few comparisons such as stickerBar.getVisibility() != 0 and filterScroll.getVisibility() != 0 still use 0, as do getDefaultSensor(5) and captureScrollView.fullScroll(17) and fullScroll(66). The scroll calls already have a comment naming FOCUS_LEFT and FOCUS_RIGHT. Those read the same value in the other direction, and I may clean them up separately. This pass covers the setters, the animation flags, the toast, the service name and the request code.

Since nothing should change in behaviour, tests should pin down the existing flows rather than anything new. After setup, the video tab line should be VISIBLE and the photo tab line GONE. Switching to photo mode should swap them and make typeScrollView GONE. After the hide animations end, the sticker bar and filter panel should be INVISIBLE, and the focus indicator should be INVISIBLE after hideFocusIndicator. A result delivered with the gallery request code should still reach the pick branch in onActivityResult, which proves that the start and handler sites agree. A compile check also confirms that pickRequestCode is usable as a case label.